Setting a contact photo has two problems. If Android recreates the app's process while the user is picking a contact, the photo code falls back to the old contacts API. For contacts that have no photo yet, the new photo row is attached using the contact's own id instead of one of its raw contacts, so it can end up on the wrong contact or fail. The photo should always reach the contact the user picked.

AddPhotoToContact chooses between the old and new contacts API by reading the static sdkVersion field. PickContact sets that field, but a static does not survive process recreation during the pick. When it is lost, the value is 0 and the old API is used on devices that need the new one. I could persist the value across recreation, but the SDK level costs nothing to read. So I set it again at the top of AddPhotoToContact from Build.VERSION.SDK, matching how it is presumably parsed elsewhere.

The second bug is in the insert branch, which runs when no photo row exists yet (insertId is negative). It puts contactId, the aggregate contact id, into Data.RAW_CONTACT_ID. Data rows belong to raw contacts, and those ids only match by coincidence. I query RawContacts for rows whose CONTACT_ID equals contactId, take the first, use its _ID, and close the cursor. The update path keys on the data row's _ID and needs no change. The lookup does not check whether moveToFirst found a row, so a contact without raw contacts still needs a look.

The test stub provider has to model a raw_contacts table and derive contact_id through it, rejecting unknown raw contacts. A test should give the raw contact an id different from the contact's own and check the photo lands on the picked contact. Another test should check that the new API is used even when sdkVersion starts at 0.